On Android 9 (API 28) and newer, the phone's Bluetooth HID link to the PC does not work. The controller looks up the input-device profile under its old class and field names, and those are gone on newer releases. Startup therefore fails and the caller is told the link is disconnected. Listing connected HID devices and disconnecting them on the PC's request also fail. The HID link should come up, report its state and honour disconnect requests on both older and newer Android versions.

Today the controller gets the HID profile id by reading a static field named INPUT_DEVICE on BluetoothProfile through reflection. It drives the profile proxy by invoking methods on the class android.bluetooth.BluetoothInputDevice: "disconnect" and "getDevicesMatchingConnectionStates". From API 28 the profile is exposed as BluetoothHidHost, with the id field HID_HOST. The old lookups then throw. In start this lands in the catch that logs "Start cannot get INPUT_DEVICE profile int." and shuts down, so started stays false and the caller gets onDisconnected. The disconnect and device-listing paths also hit their catch blocks. The broadcast action HID_STATE_ACTION stays the same, so the receiver needs no change.

I want to decide the naming once, at class load. I can probe whether BluetoothInputDevice can be loaded using ReflectionUtils.forName, which I am assuming returns null when the class is missing. From that one check I pick both the class name and the profile field name. Checking Build.VERSION.SDK_INT is the other option. Probing the class, though, keys the choice on what actually exists, which I find more robust against vendor builds and against test shadows. Tying both names to one probe keeps them consistent, because a mixed pair would never work.

One edge case: if neither class can be loaded, the fallback is the HID_HOST names. The existing catch blocks still handle that as before. The failure log in start still mentions INPUT_DEVICE. That is slightly misleading on new releases but harmless, and I'll leave it for now. I also need to check whether any other spot in the controller hardcodes the old class name. Any such spot should use the same chosen constant.

For tests, Robolectric on a recent SDK should exercise the HidHost path. A shadow of the phone's HID host is probably needed. It should let a test set the PC's connection state, check that the core hears the link came up, and then check that a disconnect request from the PC actually calls disconnect on the profile.